The app config has no way to say whether chat messages are sent encrypted, or how many days of group history to pull when a user enters a room. Chat code needs both settings from config so it can act on them instead of assuming one fixed behaviour.

Right now AppConfig holds only final URL strings: baseUrl and ones built from it through api(). Nothing in it tells the chat side whether outgoing messages are encrypted, or how far back to sync group history when a room opens. The room activity is already moving from appSession to coreManager to get its state, so the config it reaches is probably where these settings should live. I'm adding them as plain mutable fields, not final ones set in the constructor, because the constructor only takes baseUrl. These values probably arrive later, from the server or from settings, and get written afterwards.

isEncrypt is an int, where 1 means encrypted, and it defaults to 0. chatSyncTimeLen is a double in days. It uses sentinels: -2 means no history, and -1 or 0 both mean all history. I'm defaulting it to -1 so an unset config keeps fetching everything. The doc comments record these meanings so callers don't treat 0 as "zero days". I'm adding getters to match how callers will probably read them. Whoever consumes them still needs a look. A test should pin the defaults at 0 and -1 and check that the getters return values after they are assigned.